The survey library's public entry point, Talsano, exposes single-letter methods (h, c, e, b, g). Callers such as AnalyticsImpl and the tests can't tell what each one does without reading its comments. The calls should have descriptive names so setup, screen tracking and user traits read clearly.

Right now AnalyticsImpl starts the library with Talsano.h(key) followed by Talsano.c(application). It reports the main menu with e("mainMenu") and b("mainMenu") and sends email, user id and related traits through g(...). The class comment on Talsano has to spell out that h sets the key, c starts the library, e and b mean entering and leaving a screen, and g sets traits. That is a sign the names carry no meaning. I want to rename them to setWorkspaceKey, init, enterScreen, leaveScreen and setUserTraits. I'll keep the signatures, @JvmStatic and @Synchronized unchanged, so behaviour stays identical: init still returns early once targetingEngine exists, and traits set before init still go into pendingTraits.

Since this is a pure rename, every call site has to move with it: AnalyticsImpl's start-up, sendPendingEvents, logActiveUsers and onPause, plus TalsanoTest and SurveyScreenTest. The class doc also needs rewriting in the new terms. Any other callers, including Java ones, probably need a search. The existing tests already cover the flow, so running them under the new names is enough.